The sheet info binding, and the other data-binding classes generated alongside it, call framework methods through short, meaningless names like i, m, d and a(1). Nobody can read what the constructor, invalidateAll, executeBindings or setViewModel actually do without looking up each call. The binding code should use the real, descriptive ViewDataBinding and LiveData method names so it reads plainly and stays maintainable, with behaviour unchanged.

Right now SheetInfoBinding builds its bindings array with ViewDataBinding.i(bindingComponent, root, 15, viewIdIndexes). invalidateAll sets mDirtyFlags to 0x4L and then calls m(). executeBindings reads the statistics LiveData through d(). setViewModel sets bit 0x2 and then calls a(1) followed by m(). From the surrounding comment ("read viewModel.statistics.getValue()") and the call patterns, these are probably mapBindings, requestRebind, getValue and notifyPropertyChanged. I'll confirm against the base classes before renaming. I'm going with the proper names instead of wrapping the short ones in helpers, because helpers would just add a layer of indirection on top of unreadable calls.

The dirty-flag values, the array length of 15 and the property id 1 all stay exactly as they are. Only the names of the calls change. The same renames apply to SheetInfoTilesBinding, StatisticsBinding2, SheetDetailBinding and the other Statistics bindings. SheetDetailBinding also moves to StatisticsViewModel, so I need to check that this model really exposes a sheets LiveData. A quick test should bind a view model with null statistics, empty statistics and non-empty statistics, and confirm the same visibility results as before.